When a jar from app/lib cannot be put on the class path through reflection, the failure is swallowed without a trace. The problem only shows up later, when loadClass fails, and it looks like a missing class. Also, if the app/lib directory is missing or unreadable, the code crashes with a bare NullPointerException instead of a clear error. Both failures should be reported at once, with a message naming the jar or directory involved, so a broken install can be diagnosed quickly. This applies to every place in ClassLoaderPathTest that loads the lib directory.

Today, addFile looks up the addURL method on the system class loader's class by reflection, makes it accessible and invokes it with the jar's URL. The catch block for IllegalAccessException, IllegalArgumentException, NoSuchMethodException, SecurityException and InvocationTargetException is empty, and the comment there admits it: a jar that fails to go on the path is invisible until a later loadClass fails. Separately, each loader method builds fileLocation from getFileLocation() plus app/lib and calls listFiles(). That returns null when the directory doesn't exist or can't be read, so the for-each loop throws a NullPointerException. One comment already says so.

The fix is to throw an IOException from the catch block, carrying the URL in the message and the original exception as the cause, so the real reflection error isn't lost. I use IOException rather than a new unchecked type because these paths already deal in IOException; it probably fits the existing signatures, but I still need to confirm that addFile and each caller declare or handle it. For the directory case, I check for a null array before the loop and throw an IOException naming fileLocation. There are four near-identical blocks that list the lib directory, and all of them need the guard, including the one that first shows a JOptionPane. I'll also rewrite both stale comments so they describe the new behaviour.

An empty directory is still fine: listFiles returns an empty array and the loop does nothing. A test should pin down three things. A nonexistent app/lib gives an IOException whose message contains the path. A reflection failure surfaces as an IOException with the cause preserved. A normal directory still adds every file.